When an API call fails because the access token has expired, the app refreshes the token but then hands the refresh response to the original caller instead of the data it asked for. Screens end up parsing token JSON as channels, profiles and so on. Separately, registering a device sends a device_type with a stray leading space. After a refresh, callers should get the real response, and device types should be clean.

In getCall's token-refresh branch, a successful refresh stores the new access_token, sets User.isAuthorized and saves the user, and then calls successCallback.callback(jo, extra). Here jo is the refresh response, not the result of the request that failed, so every caller that hit an expired token gets the wrong payload. The fix is to run the original request again with the same method, params, headers, body, callbacks and nohost. The token is part of the URL, so I swap it with url.replaceAll on "access_token=[^&]*", putting in User.access_token. Requests without that parameter go through unchanged. A repeat 401 could trigger another refresh, so I should check that this cannot loop. Tests should show that a call made under a stale token ends up giving the real data to its callback.

In addUserDevice the JSON is built as "\" " + type, which sends " tablet" or " phone". I drop the space. The test should check that the server gets exactly "phone" or "tablet". The AuthorizationActivity check uses != on a String, which compares references, so it gets .equals too.